The home screen never shows the daily study plan. The brief already carries plan items, but learners have to go elsewhere to find what to study today. Home should list today's plan under a "Today's plan" heading, and each item should open the right place when tapped.

Right now HomeCards shows the start card when no concepts have been assessed, then the progress content drawn from readiness and the brief. The brief's planItems are never rendered here. I want to put them between the start card and the progress block. If the list is non-empty, I show a SectionTitle "Today's plan" and then one card per item. Each card reuses StudyScreenContent with kind 0, so it looks the same as the plan cards elsewhere, and it is wrapped in a full-width clickable Box. I'm not writing new navigation logic. The press action comes from PlanItemActions kind 0 with a RouteBuilder over navController. A practice item goes to its mastery practice on the goal's exam, and anything else goes to its lesson.

There are edge cases. A null brief or an empty list shows nothing, not even the title. A null conceptId is passed as an empty string, and I still need to check that PlanItemActions copes with that. The home screens test for a new learner should now wait for "Today's plan" before tapping the diagnostic card. That confirms a freshly created goal gets plan items, and that the start card still works alongside them.